When the favourite toggle is tapped on the details screen, the work that saves the new favourite state is handed to a generic dispatch lambda picked by a numeric index and force-cast to a coroutine block. This is hard to follow and brittle. The favourite update should run as a plainly named, readable coroutine, and its behaviour should stay the same.

In DetailsClickHandler, the branch for this action builds a new state and launches on scope with Dispatchers.Default plus the model's exceptionHandler. The coroutine body is a SuspendDispatchLambda(model, newState, 2), cast to suspend CoroutineScope.() -> Unit. The index 2 picks the behaviour somewhere else. Because of the cast, the compiler cannot check that the lambda really fits that block type, and a reader cannot tell that this branch sets the favourite location. I want a dedicated SetFavouriteLocationCoroutine(model, newState) with a run() method, called from an ordinary launch block. I keep the same context plus handler so that exceptions still go to model.exceptionHandler.

The favourite-setting body of the dispatch lambda probably needs to move into run() as it is. I also need to check whether other call sites still use SuspendDispatchLambda with index 2. A test should check that tapping favourite calls the model with newState on the Default dispatcher, and that a failure reaches exceptionHandler.